Across the generated API client classes, many methods assign a value to a local variable and immediately return it (for example the signed JWT, the computed audience, the service path, the OkHttp Call). Static analysis flags each of these as a code smell and they add noise. Clean them up so each method returns the expression directly, with identical behaviour and no change to public signatures.

In StopAndRecallPartyIdentificationApi the pattern shows up in five places. The signing helper stores nrSigner.sign(claim) in jwtToken and then returns it. The audience getter stores computeAudience(basePath, localVarPath) in audience. computeAudience itself builds basePath + localVarPath into a local after stripping the duplicate slash. The service-path builder stores path + ServicePath. The async validate method stores the result of stopandrecallpartyIdentificationCall(uetr, _callback) in localVarCall. None of these locals is read again or carries type information the return type doesn't already give, so inlining each expression into its return statement leaves evaluation order, exceptions and results exactly as they are. The basePath null check still throws before computeAudience runs, and the trailing-slash trimming still happens before the concatenation.

I'm not renaming anything or merging the duplicated helpers across classes, although the code suggests it. The same pattern runs through StopAndRecallDetailsApi, CancelTransactionApi, CountryCodesApi, NotificationApi, ActivityShareApi, BankingAnalyticsApi and probably further API classes, so I'll apply the same mechanical edit everywhere and keep it purely cosmetic. Existing tests on audience strings, service paths and signing should pass unchanged. A useful check is that the audience for a basePath ending in "/" still has no doubled slash.